When I join a meet and turn on the Audio and Video switches on the join screen, the meet opens with audio not joined and my camera off. Those switch choices should take effect when the meet screen comes up, so users don't have to turn both on again by hand.

Right now the join screen's Audio and Video switches are not applied when the meet opens. LiveMeetFragment finishes setup in onViewCreate by calling mPresenter.onViewCreate and setRecordButton, and nothing there looks at what the user picked. LiveMeetManager probably already tracks these choices, through audioNeedAutoJoin and videoNeedAutoStart. The fragment should read them once at that point. For audio it calls mPresenter.joinAudioConf(false). For video it checks mBtnVideo and routes through the existing onClick, which reuses the normal camera-start path instead of a second one. After acting on each flag it resets it with resetAudioOnFlag or resetVideoOnFlag, so that recreating the fragment or joining another meet does not switch audio or video on again by itself. I still need to confirm that those manager methods behave as their names suggest.

The test, in LiveMeetFlowTest, signs up and opens the meet-join screen. It clicks switch_audio_on and switch_video_on, then btn_action, and builds the LiveMeetActivity that gets started. It should check three things: btn_meet_audio shows the Mute label, which means audio is joined; LiveMeetManager reports isMyVideoStarted; and btn_meet_video is checked.